The modify-user-photo dialog can't actually be used. It is built with no context and never inflates its layout, so it can't be attached to a screen, and its take-photo, album and cancel views are never found. It should be creatable from a caller's context and show its layout properly.

Right now the protected constructor of ModifyUserPhotoDialog takes no arguments and passes null up to BaseDialog. A dialog with no context can't get a window or inflate views. On top of that, onCreate never sets a content view, so the findViewById lookups for app_tv_take_photo, app_tv_album and the rest probably return null. The click listeners set on those views would then fail. I'll make the constructor take a Context and forward it to super, which means importing android.content.Context. In onCreate I'll call setContentView with app_dialog_modify_user_photo right after super.onCreate and before the view lookups, so the IDs resolve against the inflated layout.

Anything that creates this dialog, probably a builder or a factory in the same class, still needs a look so it passes a real context. A test should check that showing the dialog inflates that layout and that each text view is non-null and has its listener attached.